The category module's sticky sorting tab has no way to reach the category list's recycler view through its binding. Callers that need that list, for example to fill or scroll it, cannot get it. Expose that view on the sorting sticky tab binding.

Right now SortingStickyTabBinding holds final fields for stickyLayout, bannerImage, divider, titleText, sortingHeader and tabRecycler, all set from the protected constructor. There is no field for the category list's CustomRecyclerView, so code that uses the binding has no typed handle on that list. I add a public final CustomRecyclerView listCategory and set it in the constructor like the other views, with no lookup later on.

I put the new parameter directly after _localFieldCount, ahead of the existing views, so the existing parameter order stays unchanged. Every subclass has to pass the new argument in that position. CategoryModuleBinding passes bindings[7]. Since listCategory and tabRecycler share the type CustomRecyclerView, I could swap those two by mistake and still compile, so the index still has to point at the right view. Several other binding classes get new fields in the same way, and any other subclasses of this class still need a look. A test should inflate the category module and check that listCategory is the recycler at that slot and is not tabRecycler.